WebViewActivity no longer builds against the current project layout. The web view fragment has moved to a new package, and the binding exposes its root view under a different name. The helper's initialization entry point has changed, and the holder class for the fragment's callback now has a readable name. Until the activity is updated to these new names it will not compile, and the web view screen cannot be opened at all.

Right now WebViewActivity imports WebViewFragment from the old `fragment` package and calls setContentView with `binding.root`. It calls `WebViewHelper.initialize` before creating the fragment. It also gives the fragment its callback holder by constructing `com.google.gson.internal.b_2`, a class whose name and purpose are unclear. These references no longer match the surrounding code, so the activity fails to build. I need to point each one at its current equivalent without changing the flow. Inflate the binding, close with the failure toast on exception, read the extras, prepare the WebView, then create the fragment with its arguments and replace it into `webview_fragment_container`.

The fragment now lives in `app.boost.ui`. The binding's root property is `rootView`. The helper is a singleton object, so I call through `WebViewHelper.INSTANCE`. The operation it performs is `fixAbi64UpgradeWebViewCrash`, and it still takes the application context and must still run before the fragment is created. The callback holder becomes `ContextHolder<>(this)` from `holder`. I should check that `callbackHolder` on the new fragment is typed to accept it, and that ContextHolder holds the activity the same way the old class did. I am also importing EventBus for use elsewhere in the class. I should check that nothing still relies on the old package path.

There is little logic to test. The useful checks are that the activity compiles, and that launching it with a url, `skip_load_url` and `jump_url` shows the fragment with those arguments. Inflation failure should still finish the activity with `webview_initial_failed` before any field is set.